Every shop screen test class repeats the same lifecycle code: it keeps an AppServer field, starts the server through ShopScreens.startServer in @Before, and stops it through ShopScreens.stopServer in @After. The duplication is noisy, and a class can forget the teardown. I want the test fake server's start and stop handled in one shared place, so each test class declares it once and still gets the server for calls like failNext and passHours.

Right now PointsLotteryTabActivityTest holds a private AppServer. Its setUp starts the server, opens tab 0 and waits for R.id.text_sign. A separate tearDown stops the server. One test uses that field to call failNext on the sign_in path. The same start/stop pair sits in many sibling classes. In some of them @Before and @After do nothing else. In others the setup also opens a tab or joins a lottery. I plan to move the lifecycle into a JUnit rule nested in ShopScreens as ShopScreens.Server. It starts the server before each test and stops it afterwards. Its public server field keeps direct calls like failNext and passHours possible.

A rule suits this better than a shared base class. The test classes already differ in what their @Before does, and a rule sets up the server before any @Before runs. So openTab still finds a running server, and the ordering constraint stays the same. Where the class has nothing else to set up, the @Before and @After go away entirely. Where it does, only the server line leaves the @Before, and the @After goes away. The existing tests pin this down: the sign-in refusal still has to re-enable text_sign.